When the player continues a saved game, the bag comes back empty: gold, the two quick slots, and the items with their amounts are lost. They should be kept whenever the hero is saved and restored on Continue, so progress survives a restart.

Inventory today lives only in memory. GameEngine creates a fresh Inventory for shop.order and saves only the hero, with hero.save(stageId), at stage changes and at checkpoints. So Continue restores hp, stats and position, but the bag starts blank. I'll give Inventory its own record, "djbag", through SaveFile. It holds gold as an int, then the two quick-slot bytes, then the item count, then an id byte and an amount byte for each item. I keep it separate from the hero's record so I don't have to touch djsave's fixed layout, which tests already read at fixed offsets. The record is sized 7 + 2 * CAPACITY, the largest it can be.

load() reads the fields back in the same order. If there is no record, it returns and leaves the new, empty bag alone. GameEngine needs to call load() right after creating the bag when Hero.loadFromSave is set. It also needs to call save() next to both hero.save calls, so the two records always match. Ids and amounts are written as single bytes, so values over 127 may come back negative. That needs a look.

A test should fill the bag, reach a checkpoint, and start a new MIDlet with Continue. It should then check that gold, the quick slots and each id and amount match. It should also check that a new game without a bag record keeps the bag empty.